The bottom menu's highlighted tab, and the nav bar value in MBankAccount, are read from a UserSession accessor named `getErrorCode`, though the value is the selected tab index. The name misleads anyone reading or extending the navigation code. Callers should read and write it under a name that says what it holds.

Today MBankAccount sets `navBarColor` from `appConfig.getErrorCode()` and logs it. It then passes `UserSession.getInstance().getErrorCode()` to `BottomMenuView.createView`, which probably uses it to pick the highlighted tab. The same pattern repeats across many activities, and MBankHome writes the value with `setErrorCode(2)` for the register and forgot-password pages. So the field holds a tab index, not an error code. Renaming the accessor pair on UserSession to `getSelectedTab`/`setSelectedTab` fixes the meaning at its source.

A local alias in each activity would leave the misleading accessor in place, so I rename it. Every caller has to move at once, in this file, MBankHome, ListViewActivity, CaptureActivity, the rate and fund activities, and others. Behaviour should not change. A test should check that a value set through `setSelectedTab` comes back from `getSelectedTab`, and that a build with no remaining `getErrorCode` callers still compiles. I still need to check whether a real error code elsewhere relied on this field.